The view-setup code across the app is cluttered. Nearly every findViewById result is cast by hand to TextView, ImageView or RecyclerView, even though the call can infer its return type. In SplashActivity's agreement popup, the two clickable spans are named "what" and "what1", so a reader cannot tell which one opens the user agreement and which opens the privacy policy. I'd like this tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same popup, same span ranges, same click targets.

In SplashActivity, the popup setup casts the results of contentView.findViewById for tv_left, tv_right and content2 to TextView. Those casts are redundant, because findViewById is generic and the assignment target already fixes the type. The same pattern repeats in the Tupu view holders, TupuAdapter, TupuActivity, TupuDetailActivity and XueweiActivity. I'm dropping the casts everywhere. It is a purely mechanical change, and the inferred type equals the old cast, so any wrong-type view would still fail with a ClassCastException at the assignment.

The two ClickableSpan instances are called what and what1. The comment above setSpan explains that offsets 8 to 14 cover 《用户协议》 and 15 to 21 cover 《隐私政策》. So the first span is the agreement link and the second is the privacy link, and I'm renaming them to agreementSpan and privacySpan. I'm deliberately leaving the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the text untouched. The existing comment already warns that editing the text means recomputing the offsets. Deriving them with indexOf would be sturdier, but it is a behavioural change and does not belong in a cleanup. The onClick bodies stay as they are; I'm only renaming the variables.

Alongside this, XueweiActivity has two small readability fixes. First, its title concatenation appends a pointless empty string. Second, it compares newState against the literal 0, which I'm replacing with RecyclerView.SCROLL_STATE_IDLE so the comment no longer has to explain the magic number. Neither changes the output.

There is no logic change to test. A build confirms the inferred types. A quick manual check should confirm that the splash popup still appears and that both links open their pages. It should also confirm that the Xuewei title still updates to "(page/total)" once scrolling settles.